The G2 filter dialog's attribute list is out of step with the attribute row model it displays. The range row and the attribute row both expect the row objects to carry their own click handlers and expand state. The attribute model no longer provides these. Range rows now come as a plain model. As a result, moving the range slider, picking a tag and expanding an attribute are not wired to the attribute manager. I want the dialog to show range, tag and extra-filter rows from the current model again, and every change to reach the manager.

Today FilterAttributeAdapter has a no-argument constructor. It maps AttributeVT.PriceRangeVT to PRICE_TYPE, and its diff callback compares two PriceRangeVT rows by model.name. Both holders are built from the view alone. FilterAttributePriceVH sends the edited range through an onAttributeClick stored on the row. FilterAttributeItemVH reads isShowTag(), onClick(position) and newMultiValuesVT from the row it binds. The sealed AttributeVT in the domain now has RangeVT, which carries only a model and keys on its attributeUrl. None of those callbacks or tag lists live on the rows any more, so the adapter and its holders need another way to reach the manager.

I will give the adapter two constructor lambdas and pass them down to the holders. One sends a changed AttributeModel to the manager. The other asks for an attribute's tag rows. The dialog wires them to its nullable manager, so after dismiss a click is simply dropped and the tag list comes back empty. I am not putting the callbacks back onto RangeVT. A row that is just its model keeps equality and diffing meaningful. The holder already sends only a copy with new usedMin and usedMax and leaves the bound row as it is. The dialog asks the manager for tag rows. When an attribute shows the "all" button, those rows are a shortened list plus a trailing tag that expands it.

Expanding and collapsing an attribute header becomes local to the holder. It binds expanded with the icon rotated 180, and a click flips filterValues and the icon. A rebind probably resets a collapsed header to expanded, and I accept that. The domain needs the extra-filter, tag and "more" row types. The manager needs to build them. The tag adapter has to call the renamed callback. Some utility calls also move to setVisible and dpToPx.

Tests should check these points. A RangeVT row maps to PRICE_TYPE. Releasing the slider sends a copy carrying the rounded start and end. The holder's tags come from the supplied lambda. A dismissed dialog, with the manager cleared, neither crashes nor shows tags.